On the channels screen, the Refresh button does nothing. If an admin adds a new channel while a user has the list open, the user cannot see it without leaving and reopening the screen. Pressing Refresh should reload the channel list from the server. A newly added channel should then appear unticked, and the existing subscriptions should remain as they were.

In ChannelActivity, refreshListHandler is wired to the refresh button but its body is empty. As a result, the list is only loaded once, when the screen opens, and tapping Refresh is a no-op. The activity already has generalPostRequest, which probably fetches channels and rebuilds the adapter. Calling it from the handler is the smallest fix, and it avoids adding a second loading path. I still need to confirm that rebuilding the list keeps each row's checked state from the stored subscriptions, so that new channels come back unticked and existing ticks are not reset.

The test extends the existing channels flow. With the channels screen still open, it logs in as admin and opens AdminChannelActivity, then adds "Year 2" and checks that the admin list grows from 3 to 4 rows. It then presses refresh on the channels screen and asserts that news_list has 4 rows, that the fourth is titled "Year 2", and that its checkbox is unchecked. To reuse the helper, AdminTest.login must become package-visible rather than private. The later alert check should still deliver only the Year 1 / Sports alert.